When a member's login ID and password are saved, the side-menu link list adds only a logout entry after the server-provided links. Logged-in members have no way to reach mail-address change or password change from that menu. Those two entries should appear at the end of the list, followed by logout.

Right now the observer on linkListRs in LinksListFragment copies it.links into data. When both KEY_USER_ID and KEY_PASS are non-empty in LocalData, it builds a LinkPage by hand with title "ログアウト", url "logout" and MenuType.LOGOUT, appends it, and then calls submitList. Nothing adds mail change or password change, so members never see those menu types in the drawer. I want the appended tail to be mail change, password change, then logout, in that order. Rather than writing out three inline apply blocks here, I'll put factory builders on LinkPage (buildMailChange, buildPassChange, buildLogout). That keeps title, url and menuType defined in one place, and the MenuType import in this fragment can go. I still need to check that the adapter and the click handling route MAIL_CHANGE and PASS_CHANGE to the right screens.

The guard stays exactly as it is, so users without saved credentials see only the server links. A test should assert that the list contains MAIL_CHANGE, PASS_CHANGE and LOGOUT after login. It should also assert that a failed login leaves the rows unchanged, and that logging out from this entry and then logging back in still reaches the profile card.